The cash-in success screen no longer builds. The shared UI pieces it uses have had their parameters renamed. Those are SpannableText, InfoData, InfoTable, CashInCustomerThumbnail and the theme's header text styling. The screen's contract also changed: the success events, the error effect's exception field, and the cash-in result's properties. The success screen still uses the old names. Please bring it in line with the current shared components and contract so the module compiles again. What the user sees should stay the same: the same header, the same info rows, a conditional commission row, the offers entry and the proceed button.

This screen shows a header message with a SpannableText and an icon. Below that are the customer thumbnail and an info table listing update time, transaction id, wallet balance, current balance and amount. A commission row is added only when commission is greater than zero. Then comes an offers entry, shown only if the cash-in allows it, and a proceed button that sends the user back home. A LaunchedEffect with a constant key sends the initialize event once and then collects effects. Navigation effects go to onNavigationRequested and error effects go to onError. All of this is written against names that the shared code has since moved away from.

The cause is a set of renames across the shared layer. The other screens being updated alongside show the new shapes. SpannableText now takes a resource id and a text style instead of a text and a color, and the style is the theme's titleText typography. InfoData uses heading in place of title. InfoTable takes items. CashInCustomerThumbnail takes beneficiary and wallet. So the header import switches from headerTextColor to titleText, and the call uses MaterialTheme.typography.titleText. I'd rather follow this new contract than add compatibility overloads in the shared components. The sibling screens are already migrating, and keeping two signatures alive would only postpone the cleanup.

The transaction-id row had an isSecondary flag. In the new InfoData that meaning is carried by isCopyable, so I set it on the trxId row only. That probably changes how the row behaves, since it now suggests the value can be copied, and I still need to check what InfoTable does with the flag. The other rows stay plain. The commission check stays exactly greater than zero, so a commission of zero or below still adds no row.

The contract renames are mechanical. The success events lose their Event suffix: Initialize, CheckOffers and BackToHome. The error effect exposes exception instead of e. The NavigationEffect and ShowErrorEffect type names themselves stay. On the cash-in model, the read-prefixed getters such as readUpdateTime, readTrxId, readCurrentBalance, readAmount, readCommission and readSeeOffers become plain properties. The preview constructs that model, and its walletBalance argument is now availableBalance. The screen's own walletBalance parameter to InfoSection keeps its name, because it comes from the screen, not from the model. I have to be careful that the preview argument and the InfoSection argument are two separate things.

Some other files probably need a look. Does anything else still call the old read getters or the Event-suffixed events? That includes the view model that handles Initialize, CheckOffers and BackToHome, and the code that builds ShowErrorEffect with the renamed field. Those files change too and I'll confirm each one compiles. The comments near the offers block mention CheckOffersEvent. That is harmless but should be updated to the new name so it doesn't mislead.

For tests, a compose UI test over SuccessScreenContent should check a few things. The header string renders. The five base rows appear with the right headings. The commission row shows up for a positive commission and is absent for zero. The offers entry appears only when seeOffers is true. Tapping it sends CheckOffers, and tapping proceed sends BackToHome. A test on SuccessScreen with a fake view model should check that Initialize is sent once on entry, and that a ShowErrorEffect reaches onError with its exception.